The travel time and distance text in the time-to-destination view is meant to show the leading "time to reach" label and the time in bold, but it appears as plain text. The formatted text needs to keep its styling when it reaches the view, so the key arrival information stands out to the driver.

Right now formatTravelTimeAndDistance builds a spannable, formattedText. It sets a bold StyleSpan over the range from 0 to timeToReach.length() + timeStr.length() + 1, with flag 33. It then returns formattedText.toString(). Converting to a plain String drops every span, so the bold styling never reaches the caller that uses travelTimeText. The fix is to keep the spanned object. I'll change the method's return type to CharSequence, return formattedText directly, and declare travelTimeText as CharSequence at the call site. A TextView's setText accepts a CharSequence and keeps the spans, which is probably where the value ends up. I'd rather do this than rebuild the styling later, for example with HTML markup, because the span is already computed here.

The debug Log.e call still concatenates travelTimeText with a string. That works, because concatenation calls toString(). Whatever consumes travelTimeText further down needs a check to make sure it doesn't turn the value back into a String. A test should assert that the displayed text is a Spanned with a bold StyleSpan covering exactly that prefix range.